The runnable that opens the keyboard for the confirmation code field keeps its ConfirmFragment in a field named f$0, and its constructor parameter is also poorly named. These names say nothing about what they hold, which makes the dialog code harder to read. The runnable should use descriptive names and keep its behaviour unchanged.

ConfirmFragmentShowKeyboardRunnable stores the ConfirmFragment it receives in a public final field called f$0 and calls showKeyboardForCode on it when run. The name is unclear, and the comment in run has to spell out what f$0 holds. I am renaming the field and the constructor parameter to fragment so the two match and the assignment reads plainly. I am also updating the comment. Calling showKeyboardForCode stays exactly as it is. I am applying the same naming to ConfirmFragmentClearCodeRunnable, and MainActivity gets similar clarity renames to local variables, so the whole area is consistent.

The field is public, so anything that reads f$0 directly would break. I still need to search the project for references to it and to the class, though callers probably only pass a fragment to the constructor. This is a pure rename with no logic change. Any existing test that posts the runnable should still see showKeyboardForCode called once on the given fragment.